The logger class is hard to read because many parameter names say the opposite of what they hold. Every level parameter is named after one specific level (`warning`, `info`, `off`), so `info == Level.INFO` reads as a tautology. The name argument of `getLogger` is called `rfidapi3`. `getLogConfig` has a needless temporary. Two method signatures spell out fully qualified exception types for no reason. I want this tidied so the code says what it does. Behaviour and public signatures must stay the same, so no caller notices.

Today every method taking a `Level` names that parameter after a particular level. In `log(Level info, String s)` this produces the check `info == Level.INFO` next to `info == Level.WARNING`, which looks contradictory at first glance. The two `log` overloads that take an exception or a stack-trace string call it `warning`, and `setLevel` calls it `off`. Both `getLogger` overloads call their name argument `rfidapi3`, even though the Javadoc says the string is unused. A reader has to mentally rename all of these to follow the code. Nothing is functionally broken; the problem is purely one of clarity.

My approach is to rename these to `level` and `name`, which describe the role of each parameter rather than one sample value. The alternative would be adding comments or asserts to explain the odd names, but comments only work around the confusion while renaming removes it. Renaming parameters in Java changes neither the binary nor the source interface, so callers need no changes. In `getLogConfig` I return `logmap.get(name)` directly inside the existing null-and-`containsKey` guard and drop the `value` local. Whatever the method does after that guard stays untouched.

I also want `setRfidReaderLog` and `getRfidReaderLogs` to declare `InvalidUsageException` and `OperationFailureException` by simple name instead of spelling out `com.zebra.rfid.api3`. That only compiles if those types resolve unqualified. The class is probably in that package or already imports them, but I still need to check the package declaration and imports before relying on it. If neither holds, I will add the imports rather than keep the long names. The thrown types themselves do not change.

Since behaviour must not move, a test should pin the current logging rules of `log(Level, String)`. A null message is dropped. `Level.INFO` is logged only while `EnableDebugLog` is true. `Level.WARNING` is logged regardless of that flag. Other levels are not logged. The test should also confirm that `getLogConfig` still returns the mapped value for a key present in `logmap`. Finally, both `getLogger` overloads should still hand back the same shared instance, with the two-argument form still replacing `mConnectedReader` on every call.